Rerouting requests to a configured server works, but the interceptor handles the app's own server host and the WeChat authorization host in two near-identical branches. Adding another hard-coded host means copying yet another branch. I want every hard-coded absolute host that should follow the configured server listed in one place and handled the same way. Behaviour for existing requests must stay unchanged.

Right now the interceptor in RetrofitManager checks whether the configured baseUrl differs from Config.BaseApi.HOST. If it does, it rewrites any request URL that starts with Config.BaseApi.HOST, or failing that with the WECHAT_API constant, by swapping that prefix for baseUrl. The two branches differ only in which prefix they strip, so the logic is duplicated. The comment also calls out the WeChat endpoints as a special case, when they are really just another fixed host. I'll replace the single constant with a FIXED_HOSTS array holding Config.BaseApi.HOST and the WeChat host. I'll loop over it, rewrite on the first prefix match and break. A map or per-host handling would be overkill, since every host gets the same treatment. The baseUrl-versus-HOST guard stays inside the loop so that with the default server nothing is rewritten, as before.

Order matters: the app host comes first, so matching precedence is the same as the old if/else-if. The break keeps a rewritten URL from being checked against later entries. A test should cover three cases. With a non-default baseUrl, both an app-host URL and a WeChat URL should be rewritten with the rest of the path and query kept. A URL on an unrelated host should pass through unchanged. With baseUrl equal to Config.BaseApi.HOST, nothing should be rewritten. Any other code that still refers to WECHAT_API probably needs a look, though it is private.